In the complaints list adapter, the private helper that maps a complaint status to its color resource is called as if it sets something, when it only returns a resource id. The name misleads readers, and the comment beside the call repeats it. Rename the helper so its name says it returns a value.

At present the view holder's bind code sets the status text color by passing `setStateColor(model.status)` to `ContextCompat.getColor`. The helper is a private function with a `when` over `ComplaintStatus` that returns a color resource id, such as `R.color.colorGray50` for `Created` and `R.color.colorGreen` for `Processed`. It applies nothing to the view, so the "set" prefix makes a reader expect a side effect. The comment at the call site explains that the helper returns a resource id, which only highlights the mismatch. A `get` prefix fits, and it matches `getType` and `getState`, which sit right next to it.

This is a pure rename with no change in behavior. I rename the function declaration and its single call, and update the comment so it names the new function. Because the function is private, no callers outside the class should depend on it. I still want to search the project for any stray reference. No new test is needed, because the status-to-color mapping stays the same; existing tests should still pass.